Our wooden fence gates are registered in the ore dictionary as "fencegateWood", with a lower-case g. Because ore dictionary names match only as exact strings, recipes and other mods that look for wooden fence gates under the shared "fenceGateWood" spelling never find ash, elder, pine, verde, willow or yew gates. Register the gates under the shared spelling so they work with recipes that accept any wooden fence gate.

At present the compat registration sets up all six custom fence gates (fence_gate_ash through fence_gate_yew) under "fencegateWood". The comment above those calls even notes that names match only as exact strings. So whatever looks up "fenceGateWood" gets nothing from us, and our gates end up in a separate entry of their own. The fences nearby use "fenceWood" and the doors "doorWood", both in the camel case that is probably the usual convention. The gates are the odd ones out. I'll switch all six calls to "fenceGateWood" and rewrite the comment to say the gates use the shared spelling. I won't keep the old name as a second registration. It only existed because of the typo, and keeping it would leave a pointless duplicate entry.

I still need to check the rest of the project for anything that looks up the old lower-case name: recipes, JSON, or the ore dictionary check in a test. Anything that does would stop matching. A test should put a gate ItemStack through the ore dictionary and confirm it has the "fenceGateWood" id. Ideally it also confirms the gate no longer shows up under "fencegateWood", so a wrong-case name can't slip back in.